The settings screens move between pages through calls like h.h.b.e.n(view).f(...) and h.h.b.e.n(view).i(). These names say nothing about what the calls do, which makes the navigation code hard to read, review or change. The fragments should use the readable Navigation API for finding the controller, navigating to a destination and going back, while behaving exactly as they do now.

In SettingFr, each preference click handler for experiment, help, about and developer options gets the fragment's view. When the view is not null, it calls h.h.b.e.n(view).f(actionId, new Bundle()). navigateUp calls h.h.b.e.n(view).i(). Across the sibling fragments, n(view) is used where a NavController is expected, for example where it is assigned to a NavController in LoginFr. The other call sites strongly suggest the mapping: n is the view-to-controller lookup, f is navigate with an id and a Bundle, and i is navigateUp. LoginFr and PurchaseFr already call navigate directly on the value that n returns. I will switch to ViewKt.findNavController(view).navigate(...) and .navigateUp(), and add the androidx.navigation.ViewKt import. Calling the Kotlin extension from Java is fine, and it keeps the same lookup. Writing Navigation.findNavController myself would also work, but I would rather match the other fragments.

I keep the null checks on getView() and keep every action id unchanged, so behaviour stays the same. DevOptionsFr, ExperimentFr, PurchaseFr, PurchasePayFr, LoginFr and AuthStateObserver get the same treatment. In AuthStateObserver, j() becomes popBackStack(), not navigateUp, so I must map each opaque method with care and not assume they are all the same. A test should check that each preference key leads to its destination and that navigateUp returns to the previous screen. It should also check that nothing happens when the view is null.